RecordView no longer compiles. The entry objects returned by getEntryOrDefault expose their wrapped payload through a differently named accessor than the one fetchAmount and fetchRecord use. Both methods must read the stored amount and record values through the current accessor so the class builds and behaves as before.

Today fetchAmount and fetchRecord each call getEntryOrDefault with a ListKind key and a default built by ExpressionNode3.createDefault() or PathBuilder.createDefault(), then call getValue() on the result. That accessor name no longer matches what those entry types offer. The payload is now reached through getContent(), so these two call sites are stale. The rest of the method bodies stays unchanged: fetchRecord still hands operation.getBlendSource() and getContext() to a new ResourceHolder2.

I'm only renaming the call at these two places. I'm not reintroducing a getValue() alias on the entry types, since that would keep two names for one thing. The other fetch methods, such as fetchPrefix, probably go through the same helper, and I still need to check whether they call the old accessor too. A test should confirm that fetchAmount and fetchRecord return the stored content when an entry exists and the default's content when it does not.